The crash report request gets the phone type from a device-info helper that is being retired as part of a package reorganisation. The "phonetype" field must keep reporting the same value from the helper's new home, so crash reports still build and stay comparable.

CrashXmlRequest2 builds its request body with addRequestXml. Right now the "phonetype" value comes from DeviceInfo.getPhoneType() in app.base.util.device. That phone-type lookup is moving to SupportedTypes in device.hardware.info.util. The old import will stop resolving, so I need to point both the import and the call at the new class. The other fields, "version" and "ct", stay untouched, and so does the order in which they are added.

I keep the same method name, getPhoneType, rather than add a local wrapper or keep a forwarding shim in DeviceInfo. A thin shim would just hide the move. Other files are also switching to a class named SupportedTypes, but in app.media.scan.scanner, which is a different package, so I must import the device.hardware.info one specifically. I still need to check that it returns the same string as before, because crash reports rely on that value. A test should assert that the "phonetype" element holds exactly the value SupportedTypes.getPhoneType() returns.